ProgressDialogPresenter is still written against old Kotlin runtime internals: PropertyMetadata/PropertyMetadataImpl, the single-letter Reflection and Delegates entry points, and a ReadOnlyProperty-based delegate for its lazily created callback handler. The current Kotlin standard library no longer provides these, so the class does not compile or link against it. The class should build and run on the current runtime while keeping its behaviour: the handler is still created once, on first access, by the same provider, and the public kotlinClass field is unchanged.

Today the presenter builds its handler delegate through Delegates.a(Delegates.b, null, HandlerProvider.INSTANCE, 1). It keeps a static PropertyMetadata array containing a PropertyMetadataImpl for "handler". getHandler reads the value with handlerDelegate.a(this, delegates[0]), and kotlinClass comes from Reflection.a. All of these belong to an old Kotlin runtime API that the project is leaving. Related classes such as RecoveryManager, ProgressDispatcherHub and the wizard view holder are being moved the same way, so this class has to follow or it breaks the build.

The direct replacement for a lazy read-only delegate is kotlin.Lazy, built with LazyKt.lazy from the same HandlerProvider function. getHandler then just calls getValue() and casts to CallbackHandler. I could try to keep a ReadOnlyProperty wrapper and pass property metadata into it. But a lazy delegate never needs the owner or the property to produce its value, so Lazy is the simpler fit and matches the sibling classes. The one-arg lazy uses the synchronized mode. That is fine here, and probably no weaker than before, but I should check what mode the old Delegates call used. kotlinClass switches to Reflection.getOrCreateKotlinClass.

The static delegates array stays, now typed as KProperty and holding a PropertyReference1Impl for "handler" with getter signature "getHandler()Ljava/lang/Object;". Nothing reads it after this, but I keep it so the class's static shape stays consistent with the other migrated files. The import lines change to match. A test should check three things: getHandler returns the same instance on repeated calls, HandlerProvider is invoked only once and not before first access, and kotlinClass resolves to ProgressDialogPresenter.